The helper that computes the weekly time breaks in the graph view has a name that says "week of month". It actually returns the week of the year. Readers misjudge how weekly breaks are placed. The name and the comment around it should say what it really returns.

The loop that places weekly time breaks takes each point's firstDate (seconds, multiplied by 1000 into a Date). It asks getWeekOfMonth for a key and records a break at idx - 1 whenever the key differs from oldval. The helper actually returns Calendar.WEEK_OF_YEAR. So the behaviour is already right: a break falls at each calendar week change, and the comment says as much. Only the method's name, and the comment quoting it, misdescribe it. Someone reading the name could think breaks repeat every month or could "fix" it to WEEK_OF_MONTH. That would break the logic, because week-of-month values repeat across months.

I'll rename the method to getWeekOfYear and update the comment. I won't change what it computes. Other callers of getWeekOfMonth probably need a look before renaming, since it's public. Behaviour doesn't change, so tests should only confirm that break positions stay the same.